When the lobby screen is recreated by the system, for example after a configuration change, its skins should come back as they were. Skin one stays unlocked and starts when tapped, and skin two stays locked. Today a recreated lobby loses this, which breaks skin choice after a rotation.

Right now LobbyItem keeps its skin number in a final field set by a two-argument constructor, and it also holds the click listener there. After the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. LobbyItem has no such constructor, so the rebuilt fragments cannot know which skin they show or who handles their clicks. I am storing the skin in the fragment's arguments bundle, because the fragment manager restores that bundle on recreation. A getSkin accessor reads it. I am also adding an empty constructor. For the listener, I fall back to the host activity when no listener was passed, since the lobby is probably the one that listens. That cast depends on LobbyActivity implementing View.OnClickListener, so I still need to check that.

The test builds the lobby and calls recreate. It then checks that skin one's lock is GONE and skin two's lock is VISIBLE. Last, it taps skin one and expects skin one to be started. This pins down both the restored skin number and the restored listener.